ColoringListActivity does not compile. It imports PenUpStatusManager$LaunchMode as if that were a top-level class, but LaunchMode is an enum nested inside PenUpStatusManager. The activity should build again. Closing it should still reset only the coloring-shortcut launch mode back to GENERAL.

ColoringListActivity imports com.sec.penup.common.PenUpStatusManager$LaunchMode. It uses that name in onDestroy to check for APP_SHORTCUT_START_COLORING and to set launchMode back to GENERAL. In Java source a nested type is written with a dot, not a dollar sign, and LaunchMode is a public enum declared inside PenUpStatusManager. So that import cannot resolve, and the activity fails to compile.

I'll import the outer class PenUpStatusManager and refer to PenUpStatusManager.LaunchMode. I could import the nested type directly, but qualifying through the outer class keeps the owner visible, and only two references need it. The behaviour stays as the comment describes: only APP_SHORTCUT_START_COLORING is reset to GENERAL, and every other mode, including the new deep-link and wallpaper entries in the enum, is left alone. Other files that use the same dollar-sign form probably need the same fix, so I should search for it. A Robolectric test could launch the activity with APP_SHORTCUT_START_COLORING and destroy it, expecting GENERAL afterwards. A second case could start with another mode and expect it to be unchanged.